On the home screen, tapping a tile does nothing. The tiles include chat, approvals, leadership, case search, law search, schedule, 三重一大 and car booking. Each tile should open its external app. If that app is not installed, the tile should open its download in the browser, so users can reach these tools from the home screen.

The layout wires each tile to onItemClick through android:onClick, but the method body is empty, so every tap is silently dropped. The per-app launchers already exist in this activity: go2ImApp, openApprove, openLeaderShip, go2CaseMgApp, go2lawsearch, go2Schedule, openSzyApp and goYueChe. They probably already handle the case where the app is missing by opening the download link. So what's missing is only the dispatch. I'll switch on v.getId() and map each layout id, from cocall_layout through yueche_layout, to its launcher. goYueChe takes the login name from UserInfoUtils.getLoginName(). Reusing the one shared handler is better than adding eight listeners in onCreate, because the XML already names it.

Any unknown id should just fall through and do nothing. A Robolectric test should click approve_layout and check that the started Intent targets com.sysazo.approve.activity.MainActivity with the uid extra. It should also click leadership_layout with that app absent and check that an ACTION_VIEW to the leadership apk URL starts.